The shared coin callbacks implemented by our activities have names and parameters that don't match what they do. onShareProgress collects coins, onShareEarned spends them, and onTabChanged adds them. The parameters are called count, type, stage, percent, tabId and so on. Every caller has to guess. These callbacks should be named and typed after the coin operation each one actually performs.

In ExchangeCoreActivity the three overrides just forward to headerHelper. onShareProgress(count, tag) calls collectCoins, onShareEarned(type, from) calls decreaseCoin, and onTabChanged(type) calls addCoins. The other activities follow the same pattern with different parameter names, such as stage, percent, tabId, index and size. None of those names says that the value is a coin amount, so the names misdescribe the behaviour. The helper method names already describe the intent well. I'll follow them in the interface: collectCoins(coins, source), spendCoins(coins, source) and addCoins(coins). I'm using spendCoins rather than decreaseCoin because it reads as an action from the caller's side.

This is a pure rename, and the forwarding stays identical. Because these are @Override methods, the interface that declares them probably has to change at the same time. Every implementer must change too: CommonRewardActivity, GoldenEggsActivity, LoadingActivity, DailyCoinsActivity and any others. Internal callers also need updating, such as the "lucky_egg", "lucky_scratch" and "daily_task" call sites, or the build breaks. A compile is the main check. A test could confirm that each renamed method still reaches the matching helper call with the same amount and source.